The enum serializer suppliers in the entry model package call helpers through unclear project-local names such as StateFlowsKt, and import Function0 and Lambda from odd packages. They should use the standard Kotlin and kotlinx.serialization APIs directly, so the serialization wiring is readable and compiles against the real libraries.

PrizeTypeSerializerSupplier is a Lambda implementing Function0. It builds the serializer for CheckInEventV12.PrizeType by calling StateFlowsKt.createEnumSerializer with the serial name, values(), the names "NONE", "PHYSICAL" and "DIGITAL", and one null annotation slot per constant. Function0 and Lambda come from the packages functions and runtime. These names do not say what they are, and the helper lives in a class whose name suggests coroutines, not serialization. The real home of these pieces is kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.serialization.internal.EnumsKt. Sibling suppliers for the SoftTagInfo, CheckInExecuteResponseV11 and CheckInReceivePrizeResponse enums get the same treatment. They all move to EnumsKt.createMarkedEnumSerializer.

I keep the arguments exactly as they are, because the names array has to follow values() order one to one, and the annotations array needs the same length. The owning classes swap their lazy(2, ...) call for LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and I bring in those imports alongside the others. A test should check that the PrizeType serializer round-trips all three constants, and that its descriptor's serial name matches.